The sticky-path routing in `StickyRouteDispatcher` (steps 559–566) still points at the old route targets. These include the `RouteTarget*` classes, the `RouteDispatcher` in the faultinject package, the `StickyPathDispatcher` under `generated.nine`, and two same-class helpers, `runMixedSetTask` and `dispatchRandomArrayRoute`. The routing graph across the project is being relinked to a new set of dispatcher classes, and the old targets are going away. Each of the eight methods should send path 0 and path 1 to its new destination, and its doc comment should name those destinations. The class must still compile once the old classes are gone.

Each method in this class logs, updates the context and checks its depth. It then asks `Config.get().getStickyPath(20, methodId, 2)` which branch to take and calls one of two successors before returning. Today those successors come mostly through imports: `RouteTargetTwo`, `RouteTargetThree`, `RouteTargetFive`, `RouteTargetSix`, `RouteTargetEleven`, `RouteTargetTwelve`, `RouteTargetSeventeen`, the faultinject `RouteDispatcher`, and the `StickyPathDispatcher` in `generated.nine`. Two more are written inline with full package names (`RouteTargetSixteen`, `RouteTargetFourteen`), and two are local calls, `runMixedSetTask` and `dispatchRandomArrayRoute`. The other dispatcher files being relinked alongside this one drop the same kinds of `RouteTarget*` and `RouteDispatcher` imports. So the old graph is being retired everywhere, and any reference left here would stop compiling or point at dead routes.

The new successors are almost all classes called `StickyPathDispatcher` or `StickyRouteDispatcher`, and they live in many different packages. One of those simple names is the name of this class itself, so importing them is not an option. An import of another `StickyRouteDispatcher` would clash with the enclosing class, and several `StickyPathDispatcher` targets from different packages would clash with each other. I will drop the import block entirely and write every call with its full package. The existing comment "This target is not imported, so it is named by its full package" then becomes true of every branch, so it can stay.

Two branches now lead back into this class. Path 1 of `dispatchIntMapEntry2` goes to `dispatchMixedMapEntry`, and path 0 of `dispatchLongListEntry` goes to `dispatchRandomArrayEntry`, both defined here as steps 561 and 564. I will write these with the class's full name too, `generated.twenty.chain.route.node.calls.StickyRouteDispatcher`. It resolves the same as a bare call, and it keeps every call site in one style. It also makes it obvious at a glance that this class is being targeted, rather than some other `StickyRouteDispatcher`. The old helpers `runMixedSetTask` and `dispatchRandomArrayRoute` then have no callers from these methods. Whether anything else still uses them needs a check.

The Javadoc on each step names its two successors, and those must be rewritten to match. Otherwise the comments describe routes that no longer exist. Two steps share a target: path 1 of step 560 and path 0 of step 562 both call `handleStringLongListRoute` on the nineteen-package `StickyPathDispatcher`. That is fine, but it means two entry points converge on one route. The two local edges, 559→561 and 560→564, also add paths that can re-enter this class. Termination still depends on the depth check each method already does before dispatching. I am not changing that check, but it is worth keeping in mind when tracing call chains.

The rest has to land together with this. Every fully qualified target has to exist as a public static method taking a `Context`, for example `runFourthStickyRoute` under `generated.sticky.routing.core.entry.dispatch` and `dispatchListWithInt` under `generated.dhnrx.kgrcn.yvqza.nytog.entrypoints`. Those classes are being created or renamed in the other files of this relink, and each one needs confirming. The imports of `helpers` and the rest stay as they are.

A test should first pin down that the whole project compiles with the old `RouteTarget*` classes gone. Beyond that, for each of methods 559 through 566, it should force sticky path 0 and then path 1 through `Config`. It should then assert that the expected fully qualified target was entered exactly once and that the method returned right after. The two self-calls into steps 561 and 564 deserve explicit cases, because they are the ones that could loop if the depth handling were wrong.